The driver's "select" command, which sets an adapter view to a position, does not work reliably on spinners. A spinner that has never been laid out has no selected view, so its item-selected listener either gets nothing or never fires. Scripted selections, such as choosing a watermark corner, therefore do not behave the way a real user's choice would.

Right now the "select" case splits the value on "#", casts the named view to AdapterView and calls setSelection with the parsed index. In a headless run the spinner usually has no layout pass behind it, so it has no child view for the selected item. The listener then gets a null view or no callback at all. ImageWatermarkActivity's onItemSelected takes a non-null View, which a null argument would break, so I'm also loosening that parameter to View?. Before setSelection I measure the adapter view with AT_MOST bounds of 1080 by 400 and lay it out at its current left and top. That way it has a selected view to pass along.

I prefer a local measure and layout to forcing layout on the whole window. It touches only the target view and leaves the rest of the screen alone. A view with zero size still gets a sensible measured size under AT_MOST. The new ImageWatermarkTest drives the corner spinner, and it should pin down that the watermark really moves to the chosen corner.